The PricePresenterFactory in the price UI types its dependencies and its own contract with the opaque `d9.a_2` and `w8.c_2` types. These names say nothing about what they are, and they do not line up with the standard injection types that the other presenter factories are moving to. I want this factory expressed with the ordinary injection provider and factory types, so it reads clearly and stays consistent with its siblings. Its behaviour should stay the same.

Today PricePresenterFactory implements `c_2<PriceViewModel>` and holds three `a_2<...>` fields for ResourceService, JourneyPriceLoader and TravelTextFormatter. Both the constructor and the static `create` take the same three wrapped providers. From the class comment and the field names, `a_2` acts as a plain provider with `get()`, and `c_2` acts as the factory contract. The names themselves are unclear and tell a reader nothing, and the other presenter factories in this module are being switched to `javax.inject.Provider` and `dagger.internal.Factory` at the same time.

The fix is a type swap only. I replace the two imports, change the `implements` clause to `Factory<PriceViewModel>`, and retype the three fields and the parameters of both the constructor and `create` to `Provider<...>`. The field names and their order stay as they are, even though they are misleading: `priceConfigProvider` holds a JourneyPriceLoader and `preferencesProvider` holds a TravelTextFormatter. Renaming them now would widen the change and could invite mistakes in argument order. I am not adding an adapter that keeps the old types alive, because everything that constructs this factory is probably moving to `Provider` in the same sweep.

Anything that builds this factory must now pass `Provider` instances, so I still need to check those call sites, probably a generated component. The parts of the class after `create`, most likely `get()` and any `newInstance`, should only call `get()` on the providers and should not need edits, but I will check. A test should confirm that `create` with three stub providers returns a factory whose `get()` yields a new PriceViewModel on each call, built from the current values.